The UMeng plugin reports false from isSupportMethod for regist, submitPayment, onSocialEvent, createRole, onEvent and onEventValue, even though it implements them. Any caller that checks support first skips these analytics calls. The plugin should report every method it actually implements as supported.

UMeng keeps a supportedMethods array that isSupportMethod probably checks against. The array lists setDebugMode, pay, finishLevel, setOpenGLContext and some others. It leaves out regist, submitPayment, onSocialEvent, createRole and the two onEvent variants, even though the class implements all of them. The comment above the array records this gap. It also states that callers check this list before invoking, so the gap affects those callers. For those callers, registration, payment, social, role-creation and custom events are quietly skipped.

The simplest fix is to add the missing names to the array. I also rewrite the comment so it states that the list is complete, rather than documenting the mismatch. I still need to confirm that onEvent and onEventValue match the exact method names callers query, because the lookup is by string. Overloaded onEvent variants share one name, so a single entry covers them. A test should check that isSupportMethod returns true for each of the six names. It should also check that the names already in the list keep returning true.